The floating screen view imports the list helper from app.permission under the alias `safeGet`, which hides where the call comes from. Searches for `safeGetListItem` miss this call site. Please use the helper under its real name, with no change in behavior.

In the view's message-building loop, each piece of `spilts` is appended to the builder through `spilts.safeGet(i)`. `safeGet` is only a local alias for `app.permission.safeGetListItem`. The loop runs only when `size` is greater than 1, and `size` falls back to 0 when `spilts` is null. Between pieces it appends a drawable span from `SpannableUtils.getDefaultResId()` through `ChatMessageFormatter.createDrawableSpan`. None of that is wrong. The alias just makes the call look like an unrelated or locally defined function, so readers and code searches lose track of it.

I can drop the `as safeGet` alias and call `spilts.safeGetListItem(i)` directly. The alternative is to write a local `safeGet` wrapper, but that adds indirection and removes none. The import path stays the same and the call resolves to the same function, so the loop bounds and span insertion do not change. I should check that `safeGet` is not used anywhere else in this file, or the build breaks once the alias is gone. No new test is needed. An existing rendering check for split messages with separators should still pass unchanged.